The callback-style state LiveData in the network observer package is named `StateLiveData2`. The name says nothing about how it differs from `StateLiveData`, and the two sit side by side in several activities and fragments. It should carry a descriptive name, and every observer across the app modules should follow the rename with no change in behaviour.

Right now `NewbieOfferActivity` observes `getNewbieListData()` through `observeState` with an anonymous `StateLiveData2.StateCallback<List<YunPhonePriceBean>>`, and its `onSuccess` hands the list to `showOffers`. The same pattern shows up in `YunPhonePayActivity`, `RenewActivity`, `HomeFragment` and `MyMessageActivity`. Some of those files import `StateLiveData` alongside `StateLiveData2`, and the bare "2" gives no hint that this one is the variant observed through a callback object. I'm renaming the class to `CallbackStateLiveData` rather than adding a typealias or a deprecated subclass, because a straight rename keeps a single type and leaves no stale name for new code to pick up.

This is purely a rename. The nested `StateCallback` interface keeps its method set, so `onSuccess`, `onEmpty`, `onFailed`, `onComplete` and the error and loading callbacks need no edits. What has to change is the class itself in the network module, probably the view-model fields and their return types, and every import and qualified reference. After that I still need to check for leftover references. A compile across all modules plus one existing observer flow, such as the newbie offer list rendering, confirms nothing else moved.